The troubleshooting-decision-tree path from the issue selector scan screen, and its sibling troubleshooting paths, still use the old parameter names. They need to line up with the renamed parameters of the params provider and the screen event so the flow compiles and navigates as before.

When recalls are closed, this closure builds the decision-tree params through CreateWorkOrderParamsProvider.getTroubleShootingDecisionTreeParams. It passes the screen type as typeScreen and the asset from viewModel.stateValue.asset at call time. It then sends Event.ToTroubleShootingDecisionTreeScreen with the argument named troubleShootingDecisionTreeParams. The provider's first parameter is now startScreen, and the event's field is now params, so the named arguments here no longer match. The fix is to rename both arguments. The value passed is still CreateWorkOrderTypeScreen.IssueSelectorScanType, and the event is still sent on viewModelScope.

I keep named arguments instead of switching to positional ones, because the provider takes several parameters, including a trailing null and an empty string, and positional calls would hide mistakes. The sibling closures that call getTroubleShootingParams and getInteractiveTroubleShootingParams need the same startScreen rename, and the fragment's SearchAssetParams and SimpleSelectorParams call sites need their renames too. The compiler catches these mismatches. A test should check that the event carries params whose start screen is IssueSelectorScanType and whose asset is read from state when the closure runs.